The account information screen no longer compiles against the current time utility and analytics handler. It still reads the current time and the Insider analytics instance in a form that no longer matches how those helpers expose them. The screen should build again, and it should keep recording its start time and sending the profile-update event as before.

Right now `getProfileData` sets `start_time` by reading `TimeUtil.currentTime` as a property, just after it starts the loader and just before it calls `ApiClient.validateToken`. The profile update path gets Insider through `analyticsHandler.getInsiderAnalytics()`. Those forms only work while `TimeUtil` has a getter that Kotlin can use as a property and while the handler has a getter method to call. `TimeUtil` now offers the current time as a function, `getCurrentTime()`, and the handler now offers `insiderAnalytics` as a property, so both call sites fail. I could add a `currentTime` property back to `TimeUtil` to keep the old spelling. I won't, because then there would be two ways to read the time, and the other screens are moving to the call form anyway.

Behaviour should not change. The safe call on `insiderAnalytics` stays, so a null instance still skips the event, and the surrounding try/catch is untouched. The same fix is needed in other places: the store credit fragment, the change password sheet and the notify-me fragment each use these helpers or the shared preferences in the same old ways. The change password sheet also reaches this activity's `userSharedPreferences` with `!!`, so how that field is typed here probably still needs a look. A test should confirm that the module compiles, that `start_time` is set before the token check, and that `trackProfileUpdateEventInsider` still gets the profile-update model.